The tactics puzzle screen has fallen out of step with the shared board and view-model code it uses. It still calls the old setter-style board API and old client callbacks, builds the board binder with outdated arguments, and observes view-model fields that no longer exist. It also relies on a restart click handler from a package it should not depend on. I want the screen brought back in line so that it works: animations, valid-move hints, touch handling and the result, hint and solution observers should behave as before, and the restart button should start the current puzzle again from its starting position.

Right now `TacticsFragment` configures the board by calling `setAnimationsEnabled`, `setValidMovesEnabled` and `setClient`. The client it passes overrides `onTryMove` and `onDragCancel`. The board view and `HapticSoundFeedback` now expose `animationsEnabled`, `validMovesEnabled` and `client` as properties, and the client contract is `onSquareTouched` plus `reset`. The neighbouring `ChooseTheMoveFragment` is moving to that same shape, so I'll match it. The touch still forwards to `tacticsViewModel.tryMove(square, pointTo)` and the board gets its return value. `reset` stays empty, as the old drag-cancel hook was. The preference reads stay once per view creation.

The `PlayBoardBinder` construction uses named arguments, including `boardAnalysisEngineConfig`, and feeds it `game.boardStateFlow.asLiveData()`. The game now exposes `boardState` as an Rx stream, which `app.lifecycle.toLiveData()` turns into LiveData. So I'll pass the binder's arguments by position in the same order, with the board state converted that way. I drop the names instead of renaming them because I'm not confident the constructor's parameter names match the old labels. Position keeps the order explicit without guessing. I also need to check that the binder is still built after the client and promotion listener are set and before any observer touches `boardHelper`. The comment there states that ordering, and it must keep holding.

The observer block is launched through `lifecycleScope.i`, whose meaning is unclear. I'll use `launchWhenCreated` on the view lifecycle's scope so registration clearly waits for the view lifecycle to be created. Every observer stays bound to `viewLifecycleOwner`, not the fragment. That matters for the edge case where the view is destroyed and recreated: the old observers detach with the old view and the new view registers one fresh set, with no duplicates. `boardHelper.observe` now takes a fourth argument, the valid-move stream, which I'll pass as `game.validMoves.toLiveData()`. Without it the valid-move hints would have nothing to draw, even with `validMovesEnabled` set.

The view-model fields the observers read have been renamed or replaced. I'll bind the existing observer classes to `turnColor`, `timerText`, `solvedEvent`, `showSolution`, `hintVisible`, `resetEvent` and `events`. The event-style ones keep using `observeEvent`, so each event is consumed once. The pairing between some observer class names and the fields they now receive is not obviously meaningful, for example `WebViewObserver` on `turnColor`. I still need to look at what each observer does with its value and whether the types line up, instead of assuming they do.

The restart handler is imported from `clickcallbacks`. I'll define it next to the fragment as a `View.OnClickListener` that calls `tacticsViewModel.restartPuzzle()`. That keeps the puzzle restart with the screen that owns it. The class needs `tacticsViewModel` to be reachable from outside the fragment, which I must confirm. It also keeps the `kind` parameter its callers pass. `View` is already imported. Other call sites that used the old import, if any, need updating too.

A test should pin down several things. A square touch on the board reaches `tryMove` and the board sees its result. Valid-move hints appear when that preference is on. Recreating the view does not double-deliver solved or reset events. Tapping restart returns the puzzle to its starting position.